The ad-loading entry point in DirectoryActivity is called `loadAds2`, and there is no other variant. That "2" suffix suggests a second version exists somewhere and confuses anyone tracing how the directory list gets built after the ad SDK initialises. The method should carry a plain, descriptive name. Comments that mention it should match, and its behaviour should stay exactly the same.

In DirectoryActivity, onCreate hands a callback to `ThemeUtils.initMobileAdsSdk`. That callback calls `loadAdsIfAlive`, which calls the private `loadAds2` only while the activity is alive. `loadAds2` sets up the views, including `initViews`, which builds the list, adapter, click listener and root storages, and then makes the ad decision. The "2" suffix hints at a sibling or replacement method. That matters here because the comments stress that this callback is the only path that builds the directory list, so a reader should not be sent looking for a `loadAds` that might bypass it. I'll rename it to `loadAds`. It is private, so the only caller to update in this file is `loadAdsIfAlive`. I also need to fix the two comments that name it: one in `initViews` and one at the end of onCreate. Since it is private, nothing outside the file should depend on the name, but I'll still search the project for stray references.

The same cleanup goes along with other vague names elsewhere, for example `isAppOpenAdAvailable2` and `tv2`, and those sites get renamed together. None of this changes behaviour. The alive check, the callback wiring and the ordering in which views are built before the ad decision all stay the same. A test only needs to confirm that the directory list still appears once the SDK init callback fires on a live activity.